The performance-log class that app instances, pages and fragments pass around is named only `b`. Its methods are single letters such as `t`, `d`, `p` and `n`. That makes timing and metric calls like `t("pageStart")` unreadable and easy to misuse. The class and its methods need descriptive names, and every caller must behave exactly as before.

Today `WVAppInstance` takes a `WeakReference<b>` in its constructor and passes it on to its base class `a`. When a page object has an `appInstance`, it stamps "createViewStart" and then "pageStart" through `t(...)`. The same type `b` appears as `WMLPageObject.appInstance`, in the `AppInstanceFactory.createAppInstance` signature, in `WMH5Fragment.pageTracer`, and in `WXAppRenderer`. It records stage timestamps through `t` and exposes a stage map through `d()`. It also carries setters for FPS, DOM depth and image counts, and getters for version, template id and app id. None of those single-letter names says what it does, so the cleanest fix is to rename the type and its members in place. Wrapping it or adding aliases would leave the opaque names in use.

In this file the change is limited to the import, the constructor's generic type, and the two `t` calls, which become `setPerfLog`. The null guards and call order stay as they are. The interface, page object, fragment and renderer must be updated at the same time, and anything else that references `b` probably needs a look too. A check should confirm that the same stage keys are still recorded in the same order.